When the flood fill is asked to paint with the same color as the target, it nudges the replacement color so painted pixels can be told apart. For white (0xFFFFFFFF) this nudge overflows into a fully transparent color instead of a near-white opaque one. The fill should stay opaque and visually match the chosen color.

Right now, when targetColor equals replacementColor, the code increments replacementColor so the two differ and the fill loop guarded by targetColor != replacementColor can run. That is fine for most colors: 0xFF000000 becomes 0xFF000001. But incrementing white, 0xFFFFFFFF, wraps the int to 0x00000000. The user then gets a transparent fill where they expected white. A similar carry out of the blue byte can happen for any color whose blue byte is 0xFF, although it only reaches the alpha byte when red and green are also 0xFF.

I'll replace the increment with flipping the lowest bit (replacementColor ^= 1). That always changes only the blue byte's lowest bit, never carries, keeps alpha untouched, and still guarantees the two colors differ. Decrementing would break for 0xFF000000 in a similar way, so XOR is the simplest option that has no edge case. I'll update the comment to give both the black and the white example. A test should fill white onto white and check the painted pixels come out as 0xFFFFFFFE, still opaque, and that black onto black gives 0xFF000001.